In the home-city picker, once a first location fix has succeeded, pressing "re-locate" when no new fix comes should still give up after 15 seconds. It should tell the user with a toast, show the re-locate hint again, and keep the stored city, not sit on "定位中..." forever.

The first-locate path already has the 15-second give-up. When it fires, it shows "15秒内还没有定位成功，停止定位" and reveals tv_re_locate_hint. The case I'm unsure of is a relocate after an earlier success. My guess is that the timeout is armed only once, or that the first fix cancels it and nothing arms it again when tv_re_locate is clicked. A user who relocates indoors could then be stuck with "定位中..." and no way forward. I still need to check where the timer is started and cancelled. It should be armed on every locate request, and both a fix and a timeout should clear it, so that an old timer can't fire in the middle of a later request.

The test first locates to 北京 and opens the picker. Then it makes the location source return nothing and clicks relocate. The label should read "定位中...". After the main looper idles for 15 seconds, the toast should appear and the hint should be visible. The stored value must still be "北京 110000", because a failed relocate must not overwrite or clear the earlier good city.